DependencyProvider builds its caching wrapper from an opaque g.a.a type through a hand-written instanceof check. It also keeps an unused marker and takes a builder argument it never reads. The construction should use the standard dependency-injection caching idiom that the other components in the app use. It should also take only the module it needs, so the code is readable and consistent.

Today the constructor takes an AppModule and a DependencyProvider$Builder, and the builder is never used. It creates an AppDependenciesFactory from the module. It reads g.a.a.c into a local marker that nothing reads, then wraps the factory in new g.a.a(provider) unless it is already a g.a.a. The names are unclear, but the comment and the shape match the single-instance caching that DoubleCheck.provider gives. DoubleCheck.provider also skips re-wrapping a provider that is already wrapped. AppComponentImpl already uses it, and AmazonInjector is being moved to it the same way, so I'll use it here too.

Removing the builder parameter changes the constructor signature, so every caller that constructs DependencyProvider needs a look. The factory or component setup that passes a builder probably has to change. Fragments now reach the provider through IntentFactory.getComponent() and read dependenciesProvider, and that field name stays the same. A test should check that dependenciesProvider.get() returns the same AppDependencies instance on repeated calls.